"Open screenshot folder" doesn't open the capture folder. It opens the folder above it, and if the configured folder doesn't exist yet, nothing useful happens. It should open the capture folder itself, creating it first when missing, so users land where their screenshots go.

Right now `revealPath` asks `Desktop` to open `path.getParent()` whenever `selectIfFile` is true, and `path` otherwise. It never checks whether the path is a file or a folder. The screenshot-folder action probably calls it with `selectIfFile` set, so a folder gets treated like a file and its parent opens instead. When the folder is missing, `Desktop.open` fails and the user only sees the "Could not open" status.

I'll decide by what the path really is. Only when `Files.isRegularFile` says it's a file and `selectIfFile` is set do I go to the parent. Anything else opens as given. I'll hand the opening to `captures.openPath` instead of calling `Desktop` here. Its second argument, `selectIfFile && !file`, probably asks it to create the folder first, so I need to check that `openPath` really does that. One edge case: a path that doesn't exist isn't a regular file, so it is treated as a folder.

The test should point `captureFolder` at a not-yet-created subfolder of a temp directory and call `openScreenshotFolder`. It should then wait until that exact folder exists. Teardown must reset `captureFolder` so later tests don't inherit it.